Each time the service asks for channel data, it starts a new background thread pool and never shuts it down. Threads can pile up over the service's lifetime. Channel requests should reuse one background worker that is cleaned up when the service is destroyed.

Right now `requestChannels` calls `Executors.newSingleThreadExecutor()` on every invocation, submits one Runnable that queries `TvInputContract.Channels.CONTENT_URI`, and then drops the executor without calling `shutdown()`. An unreferenced single-thread executor probably keeps its worker alive at least until it is garbage-collected. So frequent channel requests, likely driven by the data-update broadcasts, leave a trail of idle threads. I'll hold one `mExecutor` as a final field and submit to it. That also serializes channel queries, which probably suits a content-provider read better than running them in parallel.

In `onDestroy`, after unregistering `mDataUpdateReceiver`, I'll call `mExecutor.shutdown()`. That lets an in-flight query finish and keeps new tasks from starting. I prefer it to `shutdownNow`, because interrupting a cursor read mid-way gains little. A `requestChannels` call that arrives after destroy would now be rejected by the executor and throw instead of running. I still need to check whether anything can call it after `onDestroy`. A test should show that repeated requests run on the same thread and that destroy shuts the executor down.